The game client view and its neighbouring classes compare chair numbers and user states against bare literals: 0xFFFF or 65535 for "no chair", and 3 and 5 for the ready and playing states. The same meaning is spelled several ways, so a reader cannot tell that these checks mean the same thing, and a slip in one copy would quietly break banker, show-card or exit handling. Every "no chair" and user-state check should read as its meaning and draw on one shared definition. Game behaviour must stay exactly as it is now.

Right now `CGameClientView` uses 0xFFFF as the "no chair" marker in several places. `m_nWaitBanker` starts at 0xFFFF and is reset to it. `SetShowUser` treats 0xFFFF as "clear both slots" and tests `m_nShowUser[0]` against it to pick the free slot. The reset path calls `SetShowUser(0xFFFF)`. `SetUserTableScore` skips the update when given 0xFFFF. User-state checks are bare numbers too: the draw loop shows the ready marker when `GetUserStatus()==3`, and both `OnExitGame` and the key handler stand up only when `GetMeUserStatus()!=5`. The engine, `CUserInfoView` and `CUserHead` write the same sentinel as 65535 instead.

The cause is simply that none of these call sites uses a named definition. Two spellings of one value make a search for "invalid chair" miss half the uses. The numbers 3 and 5 give no hint that they mean ready and playing. That matters most in the exit paths, where misreading 5 changes whether the player stands up or the main message is sent.

I'll use named constants in `GDF`, which already holds shared game definitions and is already used by the client view and the engine: `GDF.INVALID_CHAIR` for the sentinel, and `GDF.US_READY` and `GDF.US_PLAYING` for the states. I still need to check whether `GDF` already defines these, and add them if not. A local constant in each class, which the per-class fields might suggest, would just repeat the problem across several files. A typed enum for status would force changes to `GetUserStatus()` and its callers, which is more than this cleanup needs. `INVALID_CHAIR` has to equal 65535 and the two states have to equal 3 and 5, because the values come over the wire and are compared as plain ints. Any other value would change behaviour rather than just the spelling. Since the literals 0xFFFF and 65535 are already the same number, treating them as one constant changes nothing at runtime.

The same substitution has to go into the engine: the current-user and pass-user checks, the banker reset and the `SetShowUser(65535)` call. It also goes into the early return in `CUserInfoView.onDraw` and the `m_Chair` default in `CUserHead`, which needs an import of `GDF`. The `GDF.SendMainMessage(3,0,null)` call in `OnExitGame` is a message id, not a user state, so it stays as it is. I should make sure the 3 there is not swept up by accident.

A test should fix the constant values at 65535, 3 and 5. It should check that after a reset `m_nWaitBanker` and both `m_nShowUser` slots hold the sentinel. A first non-sentinel call to `SetShowUser` should fill slot 0 and a second should fill slot 1. `SetUserTableScore` with the sentinel should leave the table scores alone. `OnExitGame` should stand up only when the player is not playing.